The account job tests keep all their own helpers as private members of that one test class. These are the helpers for creating a backend user, putting a signed-in session in settings, typing into and clicking views, catching the next started screen, reading the latest toast, and confirming a picker dialog. Other job test classes that extend the shared Jobs base need the same steps and cannot reach them. They would have to copy them. The helpers should be available to every job test from the common base, so the tests share one set of behaviour.

Right now AccountJobsTest, which extends Jobs, defines several private helpers. user() adds a Db.User to backend.db under its lock and can fill in a profile: a nick, an avatar from Backend.url, sex and age. signedIn() logs the user in on the backend and writes ACCESS_TOKEN, uid and mobile through SPUtils, as the app does. type() and click() drive views. click() asserts that performClick succeeded and then idles the main looper. next() waits for the next started activity whose component matches the screen class. toast() reads the latest toast's text, searching the toast's own view when it has one. confirmPicker() presses 确定 on the latest dialog. findText() and find() walk a view tree.

None of this depends on the account tests. All of it uses things Jobs already owns or can own: backend, context(), waitFor() and the Robolectric shadows. Because the helpers are private, any other job test class would have to copy them. Copies would drift apart, for example in whether click asserts or idles the looper. So I am moving them into Jobs as protected members, so every subclass inherits one copy.

Another option is a separate static utility class. But user() and signedIn() need the per-test backend instance that Jobs sets up, and the view helpers sit next to waitFor(), which already lives in Jobs. Putting them in the base keeps calls inside the tests unchanged: user(...), click(main, R.id.iv_setting), next(main, SettingActivity.class) and settle() still resolve with no qualifier. The instance helpers stay instance methods and the static ones stay static, so settings() can keep calling click and next from a static context.

Jobs needs new imports for this to compile: Activity, Intent, TextView, SPUtils, ShadowToast, Db, and assertTrue and assertNotNull. I will bring findText and find over as well, because toast() and confirmPicker() use them. They can probably be protected too, since other tests may want to search dialogs the same way. AccountJobsTest keeps the helpers that really are about accounts, such as smsCode() and settings(). Its imports of TextView, ShadowToast, SPUtils and so on may become unused, and I need to check whether anything left in it still uses them.

Some edge cases need to keep working. toast() must still fall back to ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no custom view. next() must keep skipping started intents that have a null component or a different class. Protected access must not clash with any field or method names already in Jobs or its subclasses, and I should check for name collisions in the other job test classes.

The behaviour must not change, so the existing account job tests are the check. They should still pass as they are, now using the inherited helpers. A quick new test in another Jobs subclass that calls user(), signedIn() and toast() would show that the helpers can be reached from outside AccountJobsTest.